Our Robolectric tests have two copies of the same polling "wait until this condition holds" helper, and their retry limits differ. We want a single shared helper, used the same way across the activity tests, so waits behave consistently and any future fix only has to be made once.

Today FeaturesActivityTest waits for `features.getLangugages` by calling `CartActivityTest.waitFor`, a package-private void helper. It loops up to 100 times, stopping early once the condition holds, and each pass sleeps and idles the main looper. UserAddNewTest has a public `waitFor` that returns a boolean, but it only tries 60 times. Keeping the shared helper in UserAddNewTest means raising its limit to 100, so tests that used the cart copy don't get a shorter wait. After that, the cart copy and its unused imports can be removed.

In this file I'll statically import `UserAddNewTest.waitFor` and call it directly. The boolean it returns is ignored here, as before, because the assertions after the wait still catch a timeout. PurchaseHistoryTest, ShippingAddressActivityTest and PaymentActivityTest need the same import and call swap. Their other `CartActivityTest` helpers, such as `layout` and `post`, stay where they are.